Every time a book-stat load starts, the presenter registers another listener for progress events. These listeners stay alive until the activity is destroyed. Reloading in the same activity therefore stacks up duplicate listeners, and each progress event gets handled several times. Only one active progress listener should exist per presenter at any time.

Right now `onLoadStart` subscribes to `RxBus.getDefault().toObservable(ProgressEvent.class)`. It binds that subscription to the activity with `bindUntilEvent(ActivityEvent.DESTROY)` and hands it straight to `RxBus.addSubscription`. Nothing keeps a reference to it, so a second call to `onLoadStart` leaves the first subscription running next to the new one. The existing comment already says the presenter can outlive a single load. So the leak is simply that earlier subscriptions are never torn down before a new one is made.

I'll keep the returned `Disposable` in a field. At the start of `onLoadStart` I dispose it if it is non-null and not yet disposed, then subscribe again. I'll still register the new disposable with `RxBus.addSubscription` and keep the DESTROY binding, so cleanup at activity teardown works as it did. An alternative is to subscribe only once and skip later calls. But re-subscribing keeps the binding tied to the current `getActivity()`, which probably matters if the activity changes. It's worth checking whether RxBus keeps old disposed entries in its list; that is harmless, but it still needs a look. A test should call `onLoadStart` twice, post one `ProgressEvent`, and check that the handler runs exactly once.